The pulse bar drawer reaches into an internal field of the pulse animation and goes through an unclear `Size` helper to build the rectangle size. It should read the animation's public value directly while still drawing a bar whose width is the canvas width scaled by the pulse, at unchanged height.

Right now the drawer takes the canvas width from the high 32 bits of `ComposeBridges.getSize(drawScope)`. It multiplies that by `this.$pulseAnimation.c.getValue()` and passes the product and `size` to `Size.a`, which probably returns a size with the new width and the old height. Both calls depend on names that are unclear and likely internal: the animation's `c` field and `Size.a`. Other parts of the project are also moving from raw fields to getters, for example `sizes(composer).getIconExtraLarge()` in place of `xxLarge`.

I will read the value with `$pulseAnimation.getValue()` and build the packed size myself rather than rely on `Size.a`. The float bits of the scaled width go in the high half. The low 32 bits of `size` are kept with a `0xFFFFFFFFL` mask so that sign extension cannot damage the width half. Shifting left by 32 drops any sign bits left over from the int-to-long cast, so a negative scaled width still packs cleanly. A test should check that a value of 0.5 on a 200-wide canvas gives a rectangle 100 wide, that 1.0 gives the full width, and that the height always matches `size`.